The WaypointPresenter interface declares parameters with meaningless names such as str and z. This makes it hard to tell what deleteCommonAddress, switchSearchRecord and loadSuggest expect. The parameters should have descriptive names so callers and implementers can read the contract without digging into the implementation.

In the interface, deleteCommonAddress takes a String called str. switchSearchRecord takes a boolean called z, and loadSuggest takes str and z. None of these names say what the value means. From how the presenter uses them, the string in deleteCommonAddress is probably a user uid, since common addresses are cached and keyed by uid. The boolean in switchSearchRecord is the search switch state. In loadSuggest, the string is the query and the boolean probably marks a manual search. I'll name them uid, searchSwitch, query and isManualSearch.

This is a pure rename. Java parameter names are not part of the signature, so callers and the binary contract stay the same, and no behaviour changes. WaypointPresenterImpl gets the same treatment: its constructor flag becomes isGlobal, local str copies become query, a2 becomes rpcCommon, and the error string becomes errorMsg. The implementing overrides should be checked so their names match the interface. No new test is needed beyond the existing build and tests still passing.